The toasts in the password-change screen are called with raw numbers, 0 and 1, for their duration. This covers the validation messages, the no-network message and the success message. The reader has to remember that 0 means short and 1 means long, and nothing stops a wrong value from slipping in. The same pattern shows up in other screens that are being cleaned up the same way. I want every toast duration here written with the named Android duration values, so the code reads clearly and is checked against the real API. What the user sees and how long each message stays up must not change.

In `ModifyUserPwdActivity`, `validateInput` shows a toast with a bare 0 as the duration for each failure except the `PasswordChecker` step, which handles its own feedback. That covers an empty username, an empty old or new password, a mismatched confirmation, a new password equal to the username, and a new password equal to the old one. The no-network branch also passes 0 but uses `getApplicationContext()`. After the server accepts the change, the success message `Modify_pwd_success` passes 1. Both are valid only because Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` happen to be 0 and 1. Nothing in the code states that, and the comment in the IoT guide screen explaining that "a raw 0 here is Toast.LENGTH_SHORT" shows people have had to work it out.

The fix is to swap each literal for the matching constant: `LENGTH_SHORT` wherever 0 appears and `LENGTH_LONG` for the single 1. The values are identical, so behaviour does not change. I considered a small helper that shows a short toast, which would also cut the repetition. I am not doing that here, because it changes the call shape across many screens and goes beyond a readability cleanup. The plain constants keep each call recognisable as the standard API. I am leaving the rest of the flow alone: the choice of context per toast, the error-state flags on both password fields, the `PasswordChecker` step, the network check against 0, and the password save before the success toast. The 0 in `getNetworkState(this) != 0` is a network state, not a toast duration, so it stays as it is.

The same replacement should go through the other screens that still pass 0 or 1: the monitor activity, the IoT guide, registration, and message notifications. In the monitor screen, `setGravity(80, ...)` also gets `Gravity.BOTTOM`, which means checking that `Gravity` is imported there. In this activity, `Toast` is already imported, so no new import is needed. I should grep for any remaining `makeText(..., 0)` or `makeText(..., 1)` calls so the sweep is consistent.

No behavioural test can tell the old code from the new one, since the constants compile to the same integers. The checks worth pinning down are that each validation failure still shows its toast and returns false, and that the success path still shows the long toast after saving the password. A lint rule that flags literal durations in `makeText` would keep the cleanup from regressing.